When I confirm a new server address and then edit the field before the check replies, the app can save the edited text instead of the address that was actually checked. The saved server should always be exactly the address that passed the check.

Today the confirm handler reads the server field once to send to Api.getLoginServer. Inside the success callback it reads mServerEt again to store SERVER_IP. The callback runs later, after the reply comes back. If the user changes the field in between, the saved value is text that was never checked, even though the "Hello!" reply was for the earlier input. I want to capture the text once into a final local when the button is pressed and use that same value for both the probe and the save.

I could disable the field or button while the check runs, but that adds UI state. It also still leaves two reads that could drift apart. A single captured value is simpler and exact. Input stays untrimmed, as the comment says. A test should edit the field after confirm but before a successful reply, then check that SERVER_IP holds the probed text and that LOGIN_TOKEN is still cleared.